The merged holder class mixes the app's own Firebase Analytics logging (kind 1) with many library roles: data sources, futures, dispatchers and more. It is hard to tell which behaviour belongs to the app and which to the libraries. The app's analytics logging should live in its own class, and the library-side class should keep only the library roles. That way each side can be read and maintained without wading through the other.

Today SwitchingHolder implements nine interfaces (Bd.c_2, E.i0_2, androidx.concurrent.futures.k_2, and others). It stores a kind and a target, and each method casts target to the type its constructor stored. Among its many constructors is one that takes a FirebaseAnalytics, sets kind to 1 and stores the instance. logAnalyticsEvent logs the event and params, copies the params into a Bundle as strings, and calls logEvent with event.name. That is the only app-specific piece here. The rest serves library roles such as the stable diffusion data source at kind 15. Keeping them together makes the kind-1 path hard to find and ties app code to library interfaces it never uses.

I rename the existing class to LibrarySwitchingHolder, keep all its interfaces and library constructors, and move the FirebaseAnalytics constructor and logAnalyticsEvent into a new SwitchingHolder in app.dispatch. I considered leaving the name and just deleting the kind-1 members, but the app-facing name should stay with the app's analytics logger. I add a doc note pointing to the app class. Callers that construct the holder from FirebaseAnalytics probably still reach the right class by name, but each needs a look for its import. Any library-side caller that names SwitchingHolder must switch to LibrarySwitchingHolder. A test should check that logAnalyticsEvent passes event.name and a Bundle with every param as a string. It should also check that calling it on a holder of another kind still fails with ClassCastException.